The change-password screen's mapper no longer compiles. It builds the screen's text bundle through a nested type, ChangePasswordUiState.ChangePasswordStrings, which the state class no longer has under that name. The screen should be built with the same six resolved labels as before, so that it compiles again and displays unchanged.

The mapper in EducationUiStateMapper passes email, both passwords and visibility straight into ChangePasswordUiState, along with password state, loading flag and the two dialog models. The derived parts are the two dialog models and a strings holder built from six resolveText calls: title, change-password title, email, old password, new password and submit. That holder is constructed as ChangePasswordUiState.ChangePasswordStrings. The nested type is now called Res, so the constructor call has to follow the new name.

I keep the same six keys in the same order and change only the type name. Renaming back inside the state class is not an option, because other code probably depends on the new name, and a typealias would only hide the mismatch. I still need to check any other places that build or read ChangePasswordStrings, including tests and previews, since those would break in the same way. A test should confirm that each of the Res fields receives the matching resolved key text in the right position. The order matters because all six fields are plain strings, so swapping two of them would still compile.